In GunButton, the field that holds the button's cannon is called "settings", and so is the constructor parameter. The object is a Cannon, and the code reads its gunType and writes its frame. Calling it "settings" hides that pressing the button drives a particular cannon's animation, and this makes the press logic harder to follow. The field and parameter names, and the comments that mention them, should make clear that this is the cannon the button controls. Behaviour must not change.

GunButton keeps a private Cannon reference named settings. The constructor uses settings.gunType, compared against typeOne, typeTwo and typeThree, to pick which button image to load into ImageCache. When a player body part collides with the sprite while the button is not already pressed, the code sets settings.frame to settings.frameSequence.length+1. That write is what fires the cannon. So the object is not configuration at all. It is the live cannon whose state the button changes, and the name hides that. Elsewhere in the project, magic key bits are being replaced with GameCanvas constants for the same readability reason.

I'm renaming both the field and the constructor parameter to cannon, so the constructor assignment becomes this.cannon = cannon. Every read of gunType and every write to frame goes through the new name. I considered a broader name like target or linkedCannon. Matching the type name is the most direct choice and reads naturally at the frame assignment. Two comments also mention settings: the constructor doc about gunType, and the note about not rewriting the frame while the button is held. Both should use the new name so they stay accurate.

The field is private, so nothing outside this class can refer to it. Callers pass the Cannon positionally, so they need no change. The renamed constructor parameter changes nothing for them either. Behaviour stays the same: the same image path is chosen for each gunType, and the same frame value is written when the button is first pressed. A test only needs to confirm that this image choice and frame value are unchanged.